When an order is turned into JSON, its remaining amount is not written as a proper nested amount object, so the payload is wrong and an order cannot be reliably read back from its own JSON. The order JSON should carry the remaining amount in the same nested form as other amounts, and the file should compile cleanly again.

Right now the order serializer in PaymentDispatcher writes the payment methods through ModelSerializers.serializeList, which is correct. But it hands modelObject.remainingAmount straight to jsonObject.putOpt. An Amount is not a JSON type, so org.json probably stores the raw object or its string form instead of a nested object. The reading side probably expects a JSONObject, so the round trip breaks. The fix is to run the amount through ModelSerializers.serializeObject with Amount.SERIALIZER, the same way the balance and transaction limit are read with deserializeObject. I don't want to hand-build the fields, because that would duplicate what Amount.SERIALIZER already does. If remainingAmount is null, serializeObject probably returns null, and putOpt then leaves the key out. That behaviour needs a check.

Some tidy-up goes with this. The "Balance not found" AppException is built with an explicit null second argument. That call needs to match the constructor AppException takes now, which is probably the message-only form. The file also needs the app's R import for resources it uses. Elsewhere, SessionCreationJob switches from the unclear `l` calls to the named `serialize` method on SERIALIZER. A test should round-trip an order with a remainingAmount and check that the value and currency come back intact. A second test should cover an order whose remainingAmount is null.